PriceAlertsFragment keeps a running count of alerts marked for deletion. The count is updated on every group and child checkbox toggle but is never used, and it can drift from the real selection. The selection map already records what will be deleted. The stale bookkeeping should go so that there is one source of truth for the selection.

Today `mDeleteSize` changes in two places. A group toggle adds or subtracts the adapter's `getChildrenCount(parentPosition)`, and a child checkbox adds or subtracts one. Each of these sits beside the matching put or remove on `customModelHashMap`. The two can disagree. A group check adds the full child count even when some children were already ticked one by one, so the number no longer matches the map. Nothing I can find reads the field, so the drift is harmless but misleading. I need to confirm there are no reads anywhere in the class. Deleting the field settles that, because any leftover use will fail to compile.

I could make the counter accurate instead, for example by deriving it from the map. With no reader, that only adds code to maintain. The map already drives deletion, and `visibleDeleteButton()` probably decides visibility from it, though that still needs a look. The puts, removes and `setmEditOrDelete` calls stay as they are. A test should tick a whole group, tick and untick single children, and untick the group. After each step it should check that the delete button's visibility and the alerts queued for deletion match the map.